CurrencyAmountConverter reaches into the errors package to build a default error factory just so it can parse stored JSON. The converter should not depend on that package any more, while still parsing the stored currency amount exactly as it does today.

When the stored text is neither null nor empty, the converter calls PropertyAccessor.parseJson with ErrorFactory.DEFAULT.create(). It then reads the required "currencyCode" and builds the amount. Only ApiException is caught and turned into null, and a NumberFormatException from new BigDecimal still escapes. The only reason the file imports errors.ErrorFactory is to build that default factory inline, so the choice of error handling is repeated at the call site. I want PropertyAccessor to own that default and offer a parseJsonDefault(value) entry point. That lets me drop the import here.

I would rather add this wrapper than thread a factory in through the constructor, because the converter has no other need for one. parseJsonDefault has to fail the same way as before: bad JSON still has to come out as an ApiException so the null mapping holds. A test should pin down null input, empty input and malformed JSON (both giving null), and a valid amount that round-trips. Other callers of parseJson that pass the default factory probably deserve a look too.